Offline SCORM results can be lost when the device comes back online but the SCORM engine cannot be reached. If a learner finishes a course offline, reconnects, and the submission of the runtime results then fails, those results must not be dropped. They should stay stored locally for that lecture so the later sync can deliver them. Otherwise learners lose completions they actually earned. The case needs a regression test so it cannot quietly break.

The offline SCORM player, Player_ScormOffline, gathers the runtime results through a JavaScript evaluation once the results page, offline-results.html, finishes loading. If the device is online at that moment it presumably tries to send them straight to the engine at SchooxUtils.scormEngineUrl. What matters is what happens when that send fails. If the results are only kept locally while offline, a failed online submission leaves nothing behind for the sync. I still need to check whether the player already keeps them in that path. If it does not, the fix belongs there. In any case this case has to be pinned by a test.

The test should follow the real sequence. It downloads the SCORM course, opens "Safety drill" with no active network so the offline player starts, then restores the network. To make the engine unreachable without mocking internals, I point scormEngineUrl at a local port taken from a ServerSocket that has already been closed, so connections are refused quickly and for real. Because the URL is static, I restore it in a finally block so other tests are not affected.

I then fire onPageFinished for the results page on the shadow WebViewClient. I hand the last evaluated JavaScript callback a JSON-quoted runtime string with completion "completed". The check waits until the offline DAO holds a lecture for the current user with id 4406 whose extra data exactly equals that string. That proves the exact results, not some default, are kept. Waiting is needed because both the submission and the storage are probably asynchronous.